The network layer uses OSC endpoint types and methods with unclear one-letter names, such as the sender type `g` and its send method `a`. That makes the packet sending thread and its callers hard to read and maintain. Move this code onto the project's clearly named OSC port classes, the same ones the connection manager and device pinger are switching to, without changing behaviour. Also check the retry loop in `enqueue`, whose boundary on a full queue is easy to misread, and document what the method returns once its retries run out.

`PacketSenderThread` holds a sender of type `g`, takes it in its constructor, and in `run` hands each `DatagramPacket` taken from the queue to `this.sender.a(toSend)`. Nothing in the name says that `a` sends a packet. The connection manager and `DevicePinger` are moving to `OscPortIn` and `OscPortOut`, and this thread receives its sender from that code. So I retype the field and the constructor parameter to `OscPortOut` and call `sendPacket`. The `IOException` handling, the `lastSendTime` update and the gap between sends stay as they are. Every caller that builds the thread needs a look to confirm it passes an `OscPortOut`.

In `enqueue`, the counter starts at 200. The loop runs while `offer` fails and `tryCounter > 0`, and it sleeps 10 ms only when the pre-decremented counter is still `>= 0`. I relax the loop condition to `tryCounter >= 0`. With that, the 200th sleep is followed by a pass that decrements without sleeping, and then by one more offer before the loop gives up. The number of 10 ms waits stays at 200. The doc comment now says the method returns false in the end, so the caller's contract is stated.

A test should fill the 200-slot queue with no consumer and call `enqueue`. It should check that the call returns false after about 200 waits rather than blocking forever. It should also check that a packet is accepted once the consumer frees a slot during the waits. A second check should confirm that `run` passes each dequeued packet unchanged to `sendPacket`.